In the gift card denomination block, when no preset value is active the saved denomination becomes the literal text "null". Typing a whole number into the custom amount field also gets saved as a preset instead of a custom amount. Typed amounts should always count as custom, and an absent preset should save as empty.

When the saved denomination is empty, the init path picks the first active entry in fixedValues and saves activeValue?.value.toString(). If nothing is active, that call runs on null and yields the string "null", which is then stored as a real denomination. Using a safe call plus orEmpty stores an empty string instead, which matches the isEmpty check used to decide whether to default at all. onDenominationChanged guesses the kind of value from its shape. Anything toIntOrNull accepts is saved with the floating flag false, so a user who types "50" ends up with a non-floating denomination.

That handler runs for text typed into the field, so the parse check is the wrong signal. I'll always pass true. I'll also assign the value to denominationText before refreshState(), which probably lets the refresh redraw with the current input. The isUserInput and id parameters stay unused. Tests should check that typing an integer saves isFloatingPrice true, that decimal or empty input behaves the same way, and that having no active fixed value saves "" rather than "null".